The curved MPR editor decides which viewports to attach to partly by asking whether the displayed image is a curved reconstruction. That check is done in two places, when the handler scans viewports and when it is built from an active object. It should instead go by the image's DICOM information, so that CMPR images are recognised the same way as everywhere else and are not treated as source viewports.

In both viewport loops, the one that logs the frame index and the one in the constructor taking an active object, a viewport is skipped when its slot is null, when there is no image (through model.hasImageState() in one loop and viewports[i].hasImage() in the other), when it already carries the curved MPR handler, when it is inactive, or when getImage().isCurvedReconstruction() is true. That last test relies on a flag on the image object itself. The DICOM information is a better source for "this image is a CMPR", so I want to read it through getImage().getImageStateModel().getDicomInformation().isCMPR(). I'm not certain that isCurvedReconstruction() and isCMPR() always agree, and that gap is probably why CMPR images can slip through as editor targets.

I keep the ordering of the short-circuit conditions, so the null and no-image checks still run before the longer chain is dereferenced. The new chain assumes that getImageStateModel() and getDicomInformation() are not null for any image that passes the earlier checks. That still needs a look, especially in the first loop, where the guard is model.hasImageState() rather than a per-viewport image check. A test should set up one viewport with a series whose DICOM information marks it as CMPR and one normal viewport. It should then confirm that only the normal one gets an editor, in both the scanning path and the constructor path.